The order list and order detail screens no longer build against the reworked shared helpers. The UI utility's application context is now read through an accessor method instead of a property. The generic list adapter now passes nullable items to its bind callback and takes its data through a property. The order screens have to follow these APIs so the app compiles again. Order status text, product rows and the after-sale/refund launches must behave exactly as before.

In `OrderAdapter` the order status label is looked up by indexing `R.array.order_status` with `orderStatus`. The after-sale and cancel/refund buttons build an `Intent` to `RefundApplyActivity` using `UiUtil.context`. The nested product list is an anonymous `CommonAdapter<ItemOrderProductBinding>` whose `bindData` takes `data: Any` and casts it to `OrderListBean.ProductOrderVo`. Now that the shared utility exposes its context as a method and the adapter's callback takes `Any?`, the property access and the override no longer match. That is a compile error, not a runtime bug.

The fix is to follow the new signatures and change nothing else. I switch each context use to `UiUtil.getContext()` and widen the override to `Any?`. I keep the existing cast rather than adding null handling. The comment already says every entry of `productOrderVos` is a `ProductOrderVo`, so a null would still fail loudly, as it would have before. The intents only take the class target from the utility context. They are started through `holder.itemView.context`, so the kind of context doing the launch stays the same.

`OrderDetailActivity` needs the same treatment at its three `RefundApplyActivity` launches. There the adapter's `setValues(...)` call becomes an assignment to `values`, still passing a possibly null `orderProductVO`. Other callers of these helpers probably need the same edits and still need a look. To check the result I would build the app, then open an order list and an order detail. The status text, product rows, and the `order_child_code` and `ids` extras on the refund screen should all match what they were before.